The dialog click listeners, including the profile reload one in the ads flow, implement an unreadable interface, `e_2.c_2`, with a callback named `a`. Rename them so they implement SweetAlertDialog's named click-listener interface and its `onClick` callback. Readers can then see what each handler reacts to, and the code lines up with the dialog library's real API.

ProfileReloadDialogListener is the positive-button handler for the reload dialog. When clicked, it tears down the ad playback UI, goes back to the main pager and refreshes the profile. Today it implements `e_2.c_2` and overrides `a(e_2 it)`. Those names say nothing about what the type is. In fact they are the SweetAlertDialog click-listener interface and its click method, so I am switching the import to `com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog`, implementing `SweetAlertDialog.OnSweetClickListener` and renaming the override to `onClick(SweetAlertDialog it)`. The method body and the `fragment` field stay as they are.

I can't do this one class at a time. Every listener implementing `e_2.c_2`, and every caller that passes these listeners to a dialog, has to move together or the build breaks. That covers the ConfirmClick, DismissListener, CloseDialogListener and RetryLoadCallback family, plus other files that probably construct the dialogs. The `@Override` annotation checks that the new signature really matches the interface. A test should confirm that pressing the reload dialog's confirm button still dismisses the playback UI and reloads the profile.